The room list screen still listens for the rooms-fetched event from the old room events type, while the room service now publishes room events under RoomModels. The list should keep receiving fetch results, and the presenter should be usable from outside its package.

Right now RoomListPresenter's onRoomList subscribes to RoomEvents.RoomsFetchedEvent from the service.room.api package. Other presenters, such as FriendInvitePresenter's invite handler, are moving from RoomEvents to RoomModels. EventBus matches subscribers by the posted event's class, so if the service posts RoomModels.RoomsFetchedEvent, this handler probably never fires and the rooms are never handed over. The code may not even compile if the old type goes away.

The simplest fix is to switch the import and the parameter to RoomModels.RoomsFetchedEvent. I keep the rest of the handler as it is: it stores event.getRooms(), and loaded is true only around emitStoreChange. Keeping a bridge that re-posts the old type would just leave two event types to maintain.

The class is package-private today. I make it public, probably so code in another package can create it. That still needs checking at the call sites.

A test should post a RoomModels.RoomsFetchedEvent on the main thread and check two things: rooms gets updated, and isLoaded reports true only to code reached from inside that emit.